WebFragment still posts the room-exit event through the opaque vk.c_2.c().m entry point and checks connectivity through util.NetworkUtils.isNetworkConnected. The rest of the app is moving to the standard greenrobot EventBus API and the app.util.NetworkUtils helpers. WebFragment should match, so its events reach the same subscribers and the code reads clearly.

Right now WebFragment calls NetworkUtils.isNetworkConnected(getContext()) from the util package in onViewCreated, and it returns early with a network_error toast when that fails. When a user taps into a room different from the current one, it posts EventExitRoom through vk.c_2.c().m before starting RoomActivity. Other classes such as LiveFragment, GiftPanelView and SuspendView are switching from vk.c_2.c().m, and StickerDialogFragment from EventDispatcher.getInstance().post, to EventBus.getDefault().post. StickerDialogFragment is also switching from util.NetworkUtils to app.util.NetworkUtils. If WebFragment is left behind, it depends on an unclear bus wrapper. Its exit event might also not reach subscribers that register with EventBus.getDefault().

The plan is to import org.greenrobot.eventbus.EventBus and post EventExitRoom through EventBus.getDefault(). I'll also import app.util.NetworkUtils and call isNetworkAvailable. I still need to check that isNetworkAvailable takes a Context and means the same thing as the old check. The ordering stays as it is: the exit event is posted before the Intent is built. The already_inside branch is untouched. A test should confirm that a registered subscriber receives EventExitRoom when switching rooms. It should also confirm that onViewCreated still shows the toast and stops when the network is unavailable.